The checkout pay screen has several money bugs. The total carried into payment can be stale. Turning points off still leaves a points amount behind. Every payment-detail line is given the whole order total instead of its own amount. Without WeChat installed, a toast appears but payment still starts. Payment data must match what the member sees.

When the quote comes back, the code sets textCheckPayAllPrice and tvCheckPayPrice from totalpayamount but never updates totalPrice, so anything reading totalPrice afterwards probably sees an old value. I'll assign it in the same place, formatted the same way as the price label. In the points toggle's off branch, pointflag, pointused and payKindCount are reset, but pointamount is not. A re-quote after switching points off could then still carry a deduction, so I clear it too. In the loop that builds paydetaillistBeanList, each bean's amount is overwritten with totalpayamount with commas stripped. That wipes out the per-kind amounts set just above it, and with points plus cash it double-counts. I'll drop that overwrite rather than recompute it.

In the WeChat path, isWXAppInstalled failing only shows "未安装微信" and then sets isIntoWXPay and builds a PayReq anyway. I'll return right after the toast. The existing rent test relies on WeChat being chosen, so it now has to install WeChat on the rig first. A test should check that each detail amount keeps its own value and that the no-WeChat path never sets isIntoWXPay.